If the splash screen comes up before the ad SDK has finished starting, it stays stuck and never moves on. That happens when the SDK was configured but never got going. The splash should notice this, show the user that it is retrying, get the SDK started, and then leave the splash. We need a test that holds this recovery path in place.

The startup tests already cover privacy, permissions and chaining from one splash to the next. None of them covers the case where QfqManager has been given settings through init(app(), new SdkSettings()) but isSdkInitialized() is still false when QfqSplashActivity starts. In that state the splash probably waits for an SDK callback that never arrives. What I want to fix in place is this: after a while the splash retries, the status text in R.id.tv_status starts with "正在重试加载第1次", the SDK reports itself as initialized, and the activity finishes. I am adding only a test in StartupFlowTest, not changing the production code. The retry logic in the splash still needs a look to confirm that its delay fits inside the window the test allows.

For setup, the test sets the privacy flag and the permission flag in SpStore and grants PERMISSIONS, so the splash goes straight to loading. It then builds the activity and advances the main looper by 16 seconds with idleFor(Duration.ofSeconds(16)). That is why java.time.Duration needs importing. Using a simulated clock keeps the test quick. The test checks the prefix of the status text rather than the whole string, so any extra wording after the retry count does not break it. It asserts three things: the first retry happened, the SDK ended up initialized, and the splash finished.